Two held abilities misbehave. The Firestick's fireball does not travel where the player is looking, so it is useless for aiming. A stack of Adversity Repairers is consumed entirely on one use when it should lose only one item. A player should be able to aim the fireball and keep the rest of a repairer stack.

In Effects, the fireball is launched and then given `player.getVelocity().zero()` as its direction, which is a zero vector, so it never follows the player's gaze. I will set the direction from `player.getLocation().getDirection()` instead. For the Adversity Repairer, each worn piece's branch clears the hand, so a stack of two disappears at once. I will compute what is left of the held stack once, before touching any piece: a clone with one less if the amount is above 1, otherwise null. Each branch then sets the hand to that value, so one item is used up for all pieces. Computing it once matters, because each piece resets the hand and working it out again per piece would cost more than one.

In AbilityTest, the firestick test should turn the player to yaw 90 and pitch 30, fire again, and check that the second fireball's direction equals the look direction. The repairer test should hold two, expect one left after the first use and an empty hand after the second.